The analytics tracking helpers (trackOfferScreenShown, trackLegalRulesOfUsePressed and the rest) now live in the analytics.events package, next to AnalyticsLogger. The special offer screen's view model still imports them from the bare analytics package, so it no longer compiles. It has to build again.

The special offer view model imports AnalyticsLogger from analytics.events. It imports its tracking extensions from the bare analytics package. Those are trackLegalConfidentialityPressed, trackLegalRulesOfUsePressed, trackOfferButtonTapped, trackOfferScreenClosed and trackOfferScreenShown. The helpers are now declared under analytics.events, so the old imports no longer resolve. The promocode paywall, authorization and paywall view models have the same problem, including logSubscribe next to MarketingEventsLogger. They get the same fix.

The smallest fix is to point each import at analytics.events and leave the call sites alone. A wildcard import or a re-export shim in the old package could also work. Explicit imports match the style already in the file, and a shim would keep two paths alive for the same helpers. Before finishing, I should search the project for any other remaining imports from the bare analytics package. There is no behavior to test beyond the module compiling and the existing view model tests still passing.